The app-set call path in MultiTypeHolder casts the incoming completion object to a custom TaskCompletion type. The Google Play services tasks library hands over a TaskCompletionSource instead, so the cast can fail and the app-set ID request never resolves. The call should accept the library's completion type.

Right now the method casts delegate to AppSetCall, client to AppSetClient, and completion to TaskCompletion. It then builds a zza request and wraps the completion in an AppSetCallbackStub. What arrives here is probably the tasks library's completion source, not the custom type. If so, the cast throws inside the try block and the callback is never built. I'll cast completion to TaskCompletionSource<?> and import it from com.google.android.gms.tasks. The wildcard fits because this method doesn't know or need the result type. I'd rather not keep the custom wrapper and adapt it, because that just adds a layer over the real type.

AppSetCallbackStub currently takes the old type in its constructor. It has to take a TaskCompletionSource and complete it, and that lives in code I still need to check. Any other places that build or pass TaskCompletion may need the same change. A test should pass in a TaskCompletionSource and check that the call reaches the service without a ClassCastException, and that the task completes once the callback fires.